On the V2 Android TV remote, the fallback path of the text-editing action sends an empty packet, so the TV does nothing, probably when the user presses backspace. It should send a real key press the TV acts on. The class must also keep compiling now that the shared list helper has moved.

In one method of AtvV2Remote, one branch increments textSequence and returns early. The other branch calls sendPacket with an empty byte array, which carries no command, so the device gets nothing useful. That branch looks like a delete step that falls back to a plain key event. I am sending key code 67 through sendKeyCode, which is probably Android's delete (backspace) key. This reuses the existing key path instead of building a raw packet by hand, the way AtvV1Remote now does with PacketBuilder. The textSequence branch stays as it is.

Separately, Lists is moving from support to the lists package, and toArrayList becomes arrayListOf. So I update the import and the getItems call, which still returns the two atv_configuration_info string ids in the same order. Other users of Lists probably need the same update. A test should check that the fallback branch sends key code 67 rather than an empty packet, and that getItems still returns both ids in order.